Many screen tests that open the main screen on a particular tab repeat the same three lines each time: build an Intent for MainActivity, put the tab under the "str" extra, and open it. This copy-paste is noisy and easy to get subtly wrong. Tests should instead get the main screen on a chosen tab with a single call.

Right now the recommend pages test creates an Intent with RuntimeEnvironment.getApplication() and MainActivity.class, sets the "str" extra to MainActivity.TAB_HOME, and hands it to Screen.open. The fragment, mine, mailbox, dynamic and MainActivity tests all repeat the same block, differing only in the tab constant. The fact that the tab travels under a "str" extra is something MainActivity needs, and it should live in one place. If the key ever changes, every test would need editing.

I'll add a helper to Screen that takes the tab string, builds that same Intent, and returns the opened MainActivity. Each call site then becomes one line. The behaviour stays the same: same extra, same open path. In this file the Intent and RuntimeEnvironment imports are no longer used, so they go. Other files such as PersonalWidgetTest still use RuntimeEnvironment for shadowOf, so those keep their imports. The existing assertions, like the home presenter listing 20 users, stay as they are and confirm nothing changed.